The send-message screen has three problems. Batched lead loading repeats one id between consecutive batches, so the boundary record is handled twice. When the message lookup finds nothing, the query cursor is never closed. The SMS send call gets the text field's editable content where the send API expects a String. Batches should cover every id exactly once, with no overlap, and the cursor should always be released.

getIdsArray cuts leadSourceIds into batches of at most 900 so the IN list stays below SQLite's 999-parameter limit. Going by the comment that position 0 with 2000 ids gives indices 0 to 899, lastItemPosition is probably the exclusive end of the batch. The method then always sets position to lastItemPosition - 1, and that final assignment overrides whatever the if/else just before it set. So the next batch starts on the last id of the previous one, and every boundary id is loaded twice. The guard position < leadSourceIds.length - 1 only works because of that off-by-one: it stops once position reaches the last index.

I'll set position to lastItemPosition, so the next batch starts on the first id not yet taken. That means the guard has to become position < leadSourceIds.length, or the final id would be dropped whenever it falls alone in a trailing batch. The comments say a one-element array never yields a batch, so I keep that with an explicit leadSourceIds.length > 1 check instead of relying on the old bound. A test should check that 2000 ids give 0–899, 900–1799 and 1800–1999, then null. It should also check that 901 ids end with a single-id batch, and that a one-element array returns null straight away.

Separately, the cursor in the result handler is closed only inside the branch that reads the message text. I'll add an else that closes it whenever it is non-null. sendTextMessage expects a String, so I pass messageEditText.getText().toString() instead of the Editable.